The search results screen no longer lines up with the response models. The speciality and symptom groups in a search result now expose their lists under a different accessor, but the search result adapter still reads them the old way, so it no longer matches the model it consumes. I want the adapter to read both lists from the models as they are now, with no change in what users see. The row count, the order of rows, the nested lists and the "show more" toggle should all behave exactly as they do today.

Right now `SearchResultAdapter` reads the lists from `getSpecialities().getItems()` and `getSymptoms().getItems()` in several places. `getItemCount` returns 0 when both lists are empty, 2 when both are filled and 1 otherwise. `onBindViewHolder` shows symptoms in row 0 whenever the symptom list is non-empty and specialities otherwise. `bindSpecialities` and `bindSymptoms` each build a fresh nested adapter from the list, set the group title and show `countText` only when the list has more than 4 entries. All of that logic is fine. Only the accessor it calls is out of date.

The cause is a wider alignment of response models with their payload field names. The other view models are moving in the same way: a user response now uses `getResult()` in place of `getUser()`, the wallet response uses `getResponseData()`, and the history and doctor lists get their own named getters. For the search result groups, the list now comes back through `getResult()`. Every `getItems()` call in this adapter therefore has to become `getResult()`, or the adapter stops matching the model.

I could put a `getItems()` alias back on the group model so this file stays untouched. That would leave two names for one field on a model that is meant to mirror the payload, and it goes against the direction the rest of the code is taking. Renaming the calls here is smaller and clearer. I'll keep the structure exactly as it is: same conditions, same threshold of more than 4, same title source, same lambdas and constructor arguments to `SpecialityFilterAdapter` and `SymptomAdapter`.

The edge case I need to check is nullability. Every call site other than the two nested adapter constructors calls `isEmpty()` or `size()` straight on the returned list, so if `getResult()` can return null when the field is missing from the JSON, the adapter would crash. I still need to look at how the group model initialises that list. I should also confirm that the nested adapters take the same element type that `getResult()` returns, so that the constructors accept it without casts. I'll also search for any other screens that still call `getItems()` on these group types, because they would need the same rename.

A test should pin down that behaviour is unchanged under the new accessor. It should build a search result with both lists empty, only symptoms, only specialities, and both filled, and check that the item count comes out as 0, 1, 1 and 2. It should check that row 0 binds symptoms whenever symptoms exist. It should also check the toggle edge: a list of 5 entries shows `countText` and a list of 4 hides it.